In the chat screen, the like label near the top never shows the right state. It should read "互相喜欢", "已喜欢" or "喜欢", both when the chat opens and right after I like someone. Also, opening the remark (备注) popup from the more menu crashes when the person has no note at all. It should open with the "请输入备注名" placeholder instead.

In ConversationActivity, onClientResponse computes `love` with the three-state rule from is_my_like and is_like_me. The like-result handler recomputes it the same way after setting is_my_like. Neither of them writes the value to tvLove, so the visible label keeps whatever it had before. The field is only a cached string. The simplest fix is to assign tvLove.text = love right after each computation. A shared helper would also work, but two one-line writes keep the logic where it already lives. The like handler dereferences targetClient!! anyway, so it has the same null assumption it already makes.

The remark popup does `targetClient?.note!!.isNotEmpty()`, which throws when note is null. That is probably the common case for users who never set a remark. Switching to `!isNullOrEmpty()` covers both null and empty and keeps the placeholder fallback. A Robolectric test should check three things: the label text after opening a chat with each like combination, the label after tapping like, and that choosing 备注 for a user with no note shows the popup without crashing.